After a player collects a due facility's profit, the building skips straight back to showing "due" at the next profit time. It never turns dirty first. Collecting should schedule the next dirt before the next profit, so the house shows dirty in between, the way cleaning (job 17) expects.

Today the collect path for a due facility (job 16) credits 112 to both purses (75 × 1.5 next to a road) and one exp. It also pushes bonusTime into the future. The test checks only that bonusTime is later than now. Nothing pins when nextTime, the dirt timer, falls. If nextTime is left stale, or lands at or after bonusTime, the building goes straight from collected to due (state 3). It never shows dirty (state 5), so job 17's cleaning has nothing to act on between collections. The fix is in the collect handler: when it resets bonusTime, it must also set nextTime to a point strictly between now and the new bonusTime.

The test should assert both bounds strictly: nextTime later than now, and nextTime earlier than bonusTime. That catches a dirt time left in the past as well as one that ties with the profit time. I also want the doc comment on the job 16 test to mention the dirt so the link to job 17 is clear.